On the server picture screen, once the photo finishes loading, the turning "please wait" picture is sometimes still drawn over the middle of the photo instead of going away. The photo itself is loaded and the spinner is marked hidden, yet the user still sees it turning on top of the image. Once loading is done, the photo should be fully visible with nothing covering it. The picture-screen test should also catch this, by checking what is actually drawn rather than only the views' visibility flags.

In ImageListAsyncTask's post-execute step, the code cancels `anim`, hides `progress`, sets `progress2` to GONE when it exists, and shows `imageView`. `progress2` is the second wait picture, the one over the photo on the picture screen. My suspicion is that it has a view animation started on it. Android keeps drawing a view that still has an animation attached, even after it is set to GONE, until that animation ends or is cleared. Cancelling `anim` is probably not enough for `progress2`. So the visibility flag says GONE, but the turning picture keeps being painted over the photo.

The fix is to call `progress2.clearAnimation()` right before hiding it, inside the existing null check. I prefer this to moving the hide into an animation listener or swapping visibility for something else. The null check stays because the gallery path has no second spinner.

The existing test only checks visibility flags and the drawable type, so it cannot see this. I am adding a helper to WebGalleryTest that idles the main looper for a second and draws the decor view into an ARGB_8888 bitmap. I draw it twice so any attached animation has really started. Then it finds the centre of `serverPhotoImage` in window coordinates and samples a grid from -24 to 24 in steps of 3 in both directions. Every sample must be less than 12 away from the expected photo colour (`colour.get(id)`) in each of red, green and blue. If the spinner were still painted, some sample near the centre would differ. I call the helper in the picture-screen test after the `picturelinear2` GONE check, using `k.get(2)`, which is what needs to be pinned down. The helper needs a Canvas import.